The user-consent flow in this file has misleading local names. The request parameters are spelled "paramteres", and the error in the consent-form callback is called "loadAdError" even though it is a FormError from the UMP consent form, not an ad-load error. These names make the code harder to read and search. Give them accurate names without changing behaviour.

In showUserConsent, the builder result is stored in a misspelled local, paramteres, and passed to requestConsentInfoUpdate. The lambda given to loadAndShowConsentFormIfRequired takes a FormError but names it loadAdError. Anyone reading the error log line or the sendConsentBiEvent("consent_form_error", ...) call would reasonably think an ad failed to load rather than the consent form. I rename the two identifiers to parameters and formError. This matches the naming cleanup going on elsewhere, such as getAdvertisingId becoming mAdvertisingId and the s/s2 callback arguments getting descriptive names.

Both are locals inside one method, so no other code depends on them. I leave everything else as it is: the null check on the error, the "TMS" log tag and format, the BI event arguments, and the canRequestAds check that notifies the listener either way. A plain rename is enough; I don't restructure the callback or fold the error handling into a helper, since this is meant to be a behaviour-neutral tidy-up. A test only needs to confirm that existing consent-flow tests still pass. Those tests would cover the form-error event and the listener receiving isConsentGiven based on canRequestAds.